The explore tests reach the explore screen through a long, fragile chain. They write the user id and name straight into the app config and grant the phone permission by hand. Then they start from the launcher, open the communities tab, wait for exactly four communities, and tap the row named 技能服务社. Two test classes carry nearly the same copy of this. Any change to the launcher, the tab fragment or the community row layout breaks every explore test, even though none of them tests that navigation. I want each test to sign 小明 in through the real login and open the 技能服务社 explore screen directly.

Today `ExploreFeedTest` has a `@Before` method called `signIn`. It sets the oc id to "10001" and the user name to "小明" on `UserHelper.AppConfig` and grants `READ_PHONE_STATE` on the shadow application. Its static `enterExplore` then builds `SplashActivity` and follows it to `OCMainActivity`. It clicks `ll_oc_main_qun`, idles the main looper and digs the community `ListView` out of the fragment tagged "2". It waits until the adapter count is 4, populates the items, scans rows for the name 技能服务社, clicks its `rl_item_association_adapter`, and waits for a started activity before handing over to `ExploreVersionMainActivity`. `ExploreRowsTest` repeats the same sequence inside its own `@Before`.

The trouble is twofold. Signing in by writing config fields skips whatever the real login stores, so the tests run with a user the app never actually logged in. And the navigation depends on details the explore tests don't care about: the fragment tag, the exact community count, the row ids. The duplication means every fix happens twice.

I'll have both classes call a shared `signIn("13800000001", "secret1")` that goes through the app's real login. Then I'll build `ExploreVersionMainActivity` directly from the intent returned by `enter("技能服务社")`. These probably belong in `AppTestSupport`, next to `next` and `waitUntil`. They must be callable from the static `enterExplore` in `ExploreFeedTest`, so they probably need to be static. I could instead move the existing tap-through into a shared helper, but that keeps all the fragility and only removes the copy. Building the activity from a prepared intent is more direct. It does mean `enter` has to put into the intent exactly what the community row tap puts there, which still needs checking against the association adapter's click handler. The credentials also probably need to match an account the test backend maps to 小明, with oc id 10001, because the tests assume that user.

The old `@Before signIn()` in `ExploreFeedTest` goes away entirely. Keeping a no-arg `signIn` beside the inherited two-argument one would be confusing, and sign-in now happens inside `enterExplore`. The imports that only served the old path are dropped from both files: `Manifest`, `SplashActivity`, `UserHelper`, `OCMainActivity`, `RuntimeEnvironment`, and `Before` in `ExploreFeedTest`. Whether the real sign-in still needs the phone permission granted is something to confirm in `signIn` itself. I'll leave the `Looper`, `ListView`, `TextView` and `View` imports alone, since other tests in these files may still use them.

What the tests must pin down doesn't change. After `enterExplore`, the explore screen should show 技能服务社's feed and tabs the same way it did after a real tap, so the existing assertions in both classes serve as the check. If `enter` builds an incomplete intent, those assertions should fail rather than quietly pass against an empty screen.